The location-reminder test only proves that checks are rescheduled by distance. Once the device is within range, it stops at "no further alarm", so it never confirms that the user actually gets the reminder. The test should use a real reminder that exists on the server. When the device is in range, the test should confirm that the location stops being tracked and that a due alarm is scheduled carrying the reminder's text. That way the whole path from tracked location to delivered reminder is covered.

Right now the test traces a location under the hard-coded id 77 with a 500 radius near 39.80,-89.64. It asserts a first alarm 60000 ms out, then a 15-minute recheck when about 72 km away. When in range it clears the scheduled alarms and asserts that none is left. The id 77 matches nothing on the server, so the in-range branch can only be checked for having stopped. That says nothing about whether the reminder is fetched and scheduled. The test's name, about scheduling checks by distance, reflects that narrow scope.

I want a real reminder behind the tracked location. I create it through the MessageServices standin with addReminder, signed in as a test user. I give it a date about thirty days ahead so it is still valid, and I take its activityid as the tracked id. I also switch to the shared prefs() helper instead of opening the SharedPreferences by name. Probably the same store is used underneath, but that is worth a quick check. I keep the two distance assertions unchanged, since they still pin the 60000 ms and 15-minute schedule.

For the in-range step the server round trip is asynchronous. So I wait with waitFor until the "trackedLocations" preference no longer contains the id, rather than asserting right away. After that I read the next scheduled alarm's PendingIntent through Robolectric and check that its "alarmentry" extra contains the reminder text. I no longer clear the alarm list, because the fetched reminder's alarm is exactly what should be next. I rename the test to describe fetching when in range.